The OTP confirmation binding implements text callbacks under its own names, onOtpTextChanged and onOtpTextEdited. Every binding's edit fields should go through one shared text-callback contract, so that text changes and editor actions reach the OTP view model the same way as in the other screens.

Today LoyaltyConfirmOtpBinding2 overrides onOtpTextChanged and onOtpTextEdited. Each takes an id and the chars, gets the fragment's view model through getViewModel4, and does nothing if the fragment or the view model is null. The other bindings are moving to one TextChangeHandler.Listener in the callback package. That listener has _internalCallbackOnTextChanged and _internalCallbackOnEditorAction, and both have defaults that throw UnsupportedOperationException. So if this binding keeps its old names once its interface is switched, the handler probably ends up calling a default that throws.

I will rename both methods and leave their bodies as they are. The text-changed one becomes _internalCallbackOnTextChanged. The edited one becomes _internalCallbackOnEditorAction, because "edited" here probably means the editor action. I choose renaming over adding forwarding methods so the class is not left with two names for the same thing. I still need to check this class's implements clause and imports, and confirm which field is wired to which handler kind. A test should check that typing forwards to the view model, that an editor action reaches its handler, and that a null fragment or view model drops the event quietly.